The task workspace presenter, along with several related classes, chains reactive operators through cryptic names such as `n`, `k` and `G1`. Nobody reading it can tell what the submit flow or the reward-hint and timer subscriptions actually do. Readable RxJava operator names are wanted here, with identical behaviour, so the submit UI locking and the hint and timer update streams can be understood and maintained.

In `onSubmitEvent`, the presenter subscribes to `submitAndNext(payload)` and observes on the main thread. It then calls `n` with a lambda that receives a disposable and runs `mView.disableTaskUI()`, and calls `k` with `mView::enableTaskUI`. Because the lambda takes a disposable, `n` is the subscribe hook. `k` re-enables the UI and must fire on success, error or dispose, so it is the finally hook. That makes them `doOnSubscribe` and `doFinally`. Further down, `configurationUpdates` goes through `G1` into `mModel.changedRewardHintUpdates()` and `mModel.timerHintUpdates()`. Elsewhere `G1` maps one upstream value to an inner Observable, as with the idle-mode branch that returns `Observable.just(OFFLINE)`, so it is `switchMap`. Choosing `flatMap` or `concatMap` here would change behaviour: a configuration change has to drop the previous inner stream.

Operator order stays as it is, because `doOnSubscribe` placed after `observeOn` still runs the disable step at subscription time, as before. Other files get the same renaming, and any cryptic calls still left, such as `g0`, `o1` and `i2`, need a separate look. Tests should check that the UI is disabled on subscribe and re-enabled after both success and error.